The data class that `TranslatePrefs.load` returns, holding the saved "my language" and "peer language" codes, is called `Pair2`. That name says nothing about what it holds and reads like a placeholder. Give it a descriptive name so call sites are clear, and keep behaviour unchanged.

Right now `TranslatePrefs` declares a data class with two string fields, `myLang` and `peerLang`. `load` builds it from shared preferences, falling back to `DEFAULT_MY` and `DEFAULT_PEER` when a key is missing or holds null. The name `Pair2` is unclear. It suggests a generic tuple and hides that this is the user's language pair. Only the type name needs to change: the fields, the defaults and the prefs lookup in `load` stay as they are. I considered swapping it for Kotlin's `Pair`, but that would lose the named `myLang`/`peerLang` properties that make call sites readable.

Every reference to the old name has to follow. That means the return type and constructor call in `load`, plus the place in `TranslateLanguageChip` that rebuilds the pair after `TranslatePrefs.save`. I should search the project for any other uses of `Pair2`. Because this is a pure rename, the existing behaviour is what needs checking. A test could confirm that `load` still returns the defaults with empty prefs and returns saved values after `save`.